When the History screen is opened for the first time on a new day, it still shows the previous day's reps as today's count, and the list of past days leaves out yesterday. The new-day rollover should be applied before the screen shows anything, so the figures are correct straight away.

Right now `dailyResetCheck()` only runs in `onResume`, and it runs before `setupVariables()`. That call is what reopens the database and reloads the preferences, so the check probably touches a closed `myDb`. In `onCreate`, `populateListViewFromDB()` and the read of `todaysReps` from `repsDonePref` happen with no new-day check at all. As a result, the list and today's total reflect the stored state from before the rollover. The check needs both `myDb` and `repsDonePref`, but `repsDonePref` is only assigned after the list is populated.

In `onCreate` I will assign `repsDonePref` right after `openDB()` and call `dailyResetCheck()` there, before the list is built and `todaysReps` is read. In `onResume` I will drop the early call and rely on `setupVariables()` to run the check once the database is open again. I still need to confirm that `setupVariables()` does this. A test should start History with stored reps from an earlier day. It should then check that today's count starts fresh and that the earlier day appears as a row. It should also cover pause and resume.